Several names in the music adapter are misspelled or unclear. The row holder has fields called naneView and seleView, and the ringtone code uses a local called loacalFile. Nearby code has the same problem: lowercase-hostile parameter names, snake_case locals, typos like "orignal" and "moudle", and vague names like "ch" or "showFbResum". These slow down anyone reading or searching the code and invite copy-paste of the typos. Please rename them to correctly spelled, conventional Java names. Behaviour must stay exactly the same, including list rows, ringtone registration, ads and notification handling.

In the adapter's getView, a MusicView holder is built the first time a row is inflated. Its title TextView sits in naneView and its select TextView in seleView. On every bind, the music name is set on naneView and a click listener is attached to seleView. The ringtone method builds a File named loacalFile from the saved path. It uses that File for the DATA and TITLE content values, for getContentUriForPath, and for the selection argument array used to look up an existing row. Nothing is wrong at runtime. The names are simply misspelled, and that makes the code harder to read and to grep.

I'm doing a pure rename and nothing more. The holder fields become nameView and selectView, and the local becomes localFile. I'm not restructuring the holder or the listener. The comment about re-attaching the listener on each bind still holds, and touching that logic would mix behaviour with cosmetics. MusicView is a static nested class with private fields, so the rename probably stays inside this file. I'll still let the compiler confirm that nothing else reaches those fields. The layout ids R.id.title and R.id.music_select stay as they are, because they belong to resources.

The same cleanup goes into sibling files so the set is consistent. In PageViewModel, setContext's parameter becomes appContext and column_index becomes columnIndex. In SplashActivity, showFbResum becomes showOnResume, the frame locals become frameAdmobBanner and frameFacebookBanner, and URL becomes url. In Config, orignal becomes original, moudle becomes module, and ch becomes debugConfig. One public method is at risk: MobRewardedVideoAd.getmPlatform becomes getPlatform. Any callers of that method still need a look so the build does not break, and that includes implementers of PlatformRewardedVideoAd if it declares the method.

Only that getter rename can break anything. The rest are locals, parameters or private members, and the compiler will catch any miss. A test should fix the behaviour, not the names. It should check that list rows still show the music name and that the select click still acts on its current position after the row is recycled. It should also check that setting a ringtone still updates an existing MediaStore row or inserts a new one, and that the interstitial still shows only when the app comes back from the background.